The live search list mishandles a few paging cases. If a refresh comes back empty while old results are still listed, the empty view never appears. A last page that happens to be exactly full keeps load-more running. A failed load-more leaves the footer stuck and the page counter ahead. Search should show the empty state, stop paging at the end, and allow a retry after a failure.

Today `dealData` shows the empty view only when the adapter holds no data and the response is empty. A page-1 reload that returns nothing while rows are on screen falls into the else branch instead. I will also show the empty view whenever `data.getCurrent() == 1` and the records are empty. The sibling lists (`LiveAnchorListFragment`, `HomeListFragment`, `LivePreviewActivity`) get the same condition so they all agree. The end-of-list check only tests `content.size() < 10`. The comment above it says a full last page ends because `current` no longer stays below `page`, but nothing checks that. I will add `current >= page` so load-more ends once the counter reaches `page`, rather than trusting the page size alone.

`onFailure` only stops the refresh spinner and shows a toast. On a load-more (`page > 1`) the footer is never released, and `current` is left pointing past what actually loaded. I will roll it back to `page - 1` and call `adapter.loadMoreFail()` so the user can tap to retry. Tests should cover an empty page-1 reload over existing rows, a full final page ending load-more, and a failed page-2 request restoring the counter with a retry footer.